When a fixed header end is configured, the header and footer regions come out with the wrong height. Their tops move to the fixed position, but the bottom edges do not stay where they were detected. The bottoms should stay put, so header/footer classification near that line is reliable.

When fixedHeaderEnd is non-negative, the code moves the top of headerBounds and footerBounds to fixedHeaderEnd and recomputes the height as old height minus fixedHeaderEnd minus old Y. That subtracts the original Y instead of adding it. The bottom edge should be old Y plus old height, so the height measured from the new top has to be that sum minus fixedHeaderEnd. With the current formula the rectangles shrink too much, or even get a negative height, whenever the detected top is anywhere but zero.

I'll rewrite both heights as getHeight() + getY() - fixedHeaderEnd. That keeps the existing getMaxY-style bottom, and it avoids any refactor of the surrounding setRect calls. If fixedHeaderEnd lies below the old bottom, the height can still go negative. That case probably deserves a look separately. A test should take a region whose Y is non-zero and check that its max Y is unchanged after the fixed header end is applied. The fixedFooterStart branch that follows should probably get the same check.